The message centre test drives row views that no user ever sees. It asks the adapter for fresh, detached row views and clicks the delete control behind a swipe without opening the swipe first. It can pass while the real list is wrong. I want the test to act on the rows the list actually draws, swipe a row open before tapping its hidden delete, and tap controls the way a user would. After an edit-mode deletion it should check what is left on screen: the right message remains, and that row is back in its closed state.

Right now `messageCentre()` opens the message centre by clicking `ll_my_message` on `HomeActivity`, reading the next started intent and building `MessageCenterActivity` by hand. The `row` helper then calls `getAdapter().getView(position, null, list)`, which inflates a new row outside the list every time. The main test clicks `bottom_wrapper_2` on such a row to stand for a left swipe. It then enters edit mode with `iv_delete_or_edit`, clicks `bottom_wrapper` on two freshly inflated rows, leaves edit mode, and waits for the store and the adapter to be empty. None of that touches the views the `ListView` has laid out. Each `row` call may even return a different view for the same position. A bug in how the list rebinds or recycles its children, or in how a `SwipeLayout` is left after editing, could get through.

I want the test to run against `list.getChildAt(n)`, the views that are actually drawn. The helper becomes `message(list, row)`, which reads `tv_message` from a drawn child. For the swipe delete I first open the row's `SwipeLayout` (`R.id.swipe`) toward `DragEdge.Right`, without animation, which is what a left swipe does. Only then do I tap `bottom_wrapper_2`. That way the delete is reached through the state a user would really be in.

I am also changing the edit-mode part. Deleting both remaining rows ends with an empty list, and an empty list tells me nothing about how surviving rows are drawn. So I select only row 0, confirm with `iv_delete_or_edit`, and wait until `stored() == 1`. Then I idle the main looper for 200 ms, because the list redraws asynchronously and `getChildCount()` would be stale otherwise. After that I assert one child whose text is "您的乘客认证已通过", and whose `SwipeLayout` reports `Status.Close`. That last check is the point of the change. The survivor should show its text again with its check box covered, not stay opened from edit mode. The test name changes to match: one message is deleted by swipe and another in edit mode.

For clicks I plan to use a `tap` helper instead of `performClick`. It is probably on `AppTest` and probably posts a real touch or at least runs the looper, but I still need to confirm that. I also use it for `bt_back` in the back-navigation test, so the whole file is consistent. Navigation from the home menu goes through `DriverTripTest.fromMenu`. I have to make sure that method is static and reachable from this class before relying on it. Using it keeps the home-to-screen route in one place instead of copying the intent handling. The `View` import goes. `Looper`, `SwipeLayout` and `Duration` come in.

Some things need care. `getChildAt` only works once the list has been laid out. `messageCentre()` already waits for three messages, but I may need to idle the looper before the first read if the children are not yet attached. After the swipe delete, `getChildAt(0)` in the next step refers to the new layout. The edit-mode taps happen after `waitUntil` on the size, but the rows could still be mid-redraw. If that causes flakiness, an idle before entering edit mode would be the fix.

The test should pin down these points. The first drawn row reads "您的司机认证已通过". A swipe-opened delete removes exactly one message from both the list data and storage, and "您的乘客认证已通过" is left at index 1. An edit-mode delete of the first row leaves exactly one stored message and one drawn row with that text, and that row's swipe layout is closed.